The arithmetic and counting worlds misbehave in three ways. Lifting or sliding a finger over a tile is treated like a new press, so a stray wrong number can end a streak right after a correct answer. After leaving the game for another app and coming back, the board's timing, the help popup and the music do not all come back properly. In the subtraction world, reaching a new level does not show that level's help. Only a real press should count, and each world should recover cleanly after a round trip.

The worlds' board, ViewMundo, probably reacts to every MotionEvent it gets rather than only to ACTION_DOWN. A finger lifted or dragged onto a wrong tile after a hit is then scored as a miss. I want the press to be the only action that picks a tile, in every world, not one at a time. In the subtraction test, after the first correct tile I will send an ACTION_UP on a wrong tile 550 ms later and check that game.streak stays at 1. The other world tests do the same with ACTION_MOVE or ACTION_UP. The shared touchAfter helper gets an overload that takes the action, and the existing overload keeps sending a press.

For the lifecycle, my guess is that the board's tick thread either keeps running after pause/stop or is not restarted on resume. The help popup may also be attached to a stale window, and the MediaPlayer may be called in an invalid state. A single leaveAndComeBack routine in GameTestSupport can check all of this for every world. It collects each created player through ShadowMediaPlayer's create listener and sets invalid-state calls to assert. It counts tickers before and after stop and resume, checks that the help popup's token matches the activity's decor view, toggles music from the SubMnuOpcMusic menu item, and closes the world.

For subtraction I also need the level change. Opening with a score of 14995 gives 4 pending rounds. One correct answer should move pendingRounds to 5. After about 200 ms, the latest popup should show the description of the level at index 5 of ABNplay.sumaLevels.